In ConsignmentDetailFragment, tapping Deliver calls a method named startScanFragment, but it never opens a scan screen. It builds a delivered-consignment record for the bulk array and then opens the signature screen for hand delivery. The local names are just as unhelpful: consignment1, a loop variable called quantity that holds a whole piece detail, p, and selectedConsignmentFragment for what is really the signature fragment. Please rename these so the code reads as what it does, since the current names mislead anyone working on the delivery flow. Behaviour must not change at all.

When the Deliver button is tapped, its click listener calls startScanFragment. That method does two things. If there is an activity and an application, it fills a bulkArray with location data when available, builds a new Consignment marked "delivered" with a fresh UUID transaction id, sets the rider id from shared prefs, copies each piece detail into a PieceObject marked delivered, and stores the array on RiderApplication. Then, whether or not that block ran, it creates SignatureFragment with IS_HAND_DELIVERY_FLOW set to true and switches to it with the "ADD" mode and the signature fragment tag.

The problem is only in naming. Nothing here scans anything, so startScanFragment suggests a flow that doesn't exist. consignment1 sits beside the nullable consignment property, and the numeric suffix makes them easy to confuse. The forEach lambda parameter is called quantity, yet it is a piece detail whose .quantity field is read, so "quantity.quantity" looks like a typo. p says nothing. selectedConsignmentFragment looks copied from another screen and is really the signature fragment.

I'll rename the method to startSignatureFragment, consignment1 to deliveredConsignment, the lambda parameter to pieceDetail, p to pieceStatus, and selectedConsignmentFragment to signatureFragment. I considered splitting the method into one function that builds the bulk array and one that navigates, since the comments already treat them as separate steps. That would be a structural change, though, and the ordering matters. The bulk array is stored before the fragment switch, and the navigation runs even when application is null, though a null activity makes the cast to RiderActivity throw. Keeping one method with better names carries no risk of changing that. Splitting can come later if it's needed.

Edge cases stay as they are because no logic changes. A null consignment still gives an empty reference_number and an empty piece list. Null pieceDetails still gives an empty list. Each tap still makes a distinct transaction_id. The timestamps still come from separate currentTimeMillis calls. The unconditional cast of activity to RiderActivity is also untouched.

The method is public, so before renaming I need to search the project for other callers of startScanFragment and any references from layouts or tests. I expect none, since the listener in this fragment looks like the only caller, but I'll check. The comments inside the method don't mention the old names, so they can stay as written.

There's no behaviour to test as new. A useful check is that tapping Deliver still stores a bulk array with one consignment whose status is "delivered", with one PieceObject per piece detail that carries the quantity text and isDelivered true. It should also confirm that SignatureFragment is added with IS_HAND_DELIVERY_FLOW true. If tests exist for this screen, they should pass unchanged apart from any direct references to the old method name.